The weapon screens, including StockMicroUzi and the other gun-detail activities, call the ads SDK and the locale helper through short, unclear method names. These names probably do not match the library's public API, so the screens may not build against it, and the code is hard to read. Each screen should use the documented calls while keeping its current behaviour: an English locale, banner and interstitial ads, and closing on back press.

Today StockMicroUzi does four things. In attachBaseContext it pins the context to "en" through LocaleHelper.wrap. In onBackPressed it checks interstitial.b(). If that is true it calls interstitial.c() and attaches StockMicroUziAdCloseListener. Otherwise it calls finish(). Ad requests are built with AdRequest.Builder().a(), and the SDK is started with com.google.android.gms.ads.i.a(this, appId). Read in context, b() means "is loaded", c() means "show", a() means "build", and i.a means initialising MobileAds. So I map each call to isLoaded(), show(), build() and MobileAds.initialize(), and the control flow stays exactly as it is. The locale call becomes LocaleHelper.setLocale(base, "en"). I still need to confirm the helper exposes that method with this signature and returns a Context.

The same edit repeats across every gun activity, such as CHeckPadSR, BulletLSG, CHeekVss, TacticalM416 and BulletLoopKar, so I apply it consistently to all of them. Each *AdCloseListener's a() probably also has to become the SDK's real ad-closed callback, and that still needs a look. The comments that mention b() and a() will then be stale. A test should pin down two cases. With a loaded interstitial, back shows the ad and does not finish. When the ad is not loaded, back finishes at once.